When an achievement unlock fails because the games service cannot be reached, for example while the device is offline, a later attempt for the same achievement still fails even once the connection is back. A failed unlock should leave the achievement unlockable, so that a retry reaches the server and reports success instead of failing on state left by the earlier failure.

In SimpleSocial, the first unlock loads the achievement list with Games.Achievements.load. The callback then builds _achievements from the result without checking its status, and that map is reused for the rest of the process. A failed load can therefore leave a map that probably lacks the real achievements. Separately, achievement.unlocked is set to true before unlockImmediate is sent, so that a repeat call made while the request is in flight does not send again. A refused unlock never clears that flag, so every later call takes the already-unlocked path and reports failure. I want to keep setting the flag early, because it still guards against duplicate requests. The fix is to set it back to false in the failure branch. In the load callback, a non-zero status code should report unlockAchievementFailed and return without caching anything, so the next unlock loads again.

The test needs to cover both failures. The first is an offline unlock of high-score right after sign-in, which probably fails during the load. It should produce unlockAchievementFailed, and the later first-win unlock should still succeed. The second is an offline unlock after the map is loaded, which the server refuses. A retry after going back online must then report achievementUnlocked high-score. The assertions should pin down the exact order of events.